If a user pulls to refresh on a main-screen list, such as the channel list or the football schedule, and then leaves the screen before the answer arrives, the late response can crash the app. The refresh result needs to be handled quietly when the screen is already gone, with no exception reaching the process. This matters because leaving mid-refresh is ordinary behaviour, and a crash there throws the user out of the app. The fix should be covered by tests that reproduce exactly that sequence.

Today the refresh callbacks on the main screen's pages probably run against views or fragments that no longer exist when the response lands after the activity is destroyed. The shared harness only tested refresh while the screen stayed open. SplashTest has its own inline way of catching uncaught exceptions: it swaps the default handler, collects what arrives and restores the handler. I want that logic available to every screen test, so I'm lifting it into AppHarness as `uncaught(block)`, with the handler restored in a finally block, and having SplashTest call it.

In ScreenHarness I'm adding `leaveDuringRefresh(i)`. It sets the backend's app version to "3.3.2"/332 and loads `AppData.initData` through `ApiClient.fetchInit()`. It then opens MainActivity under a Robolectric controller instead of following a launch from splash, because I need `pause().stop().destroy()` to close the screen at the exact moment I choose. Next it pulls page `i` and destroys the activity. It idles `StartApp` 50 times so the late answer gets delivered, and returns whatever reached the handler. The default handler is the right thing to watch because a crash on a device arrives there.

Tests pin down two cases: page 0 (channels) and page 1 (football schedule), each expecting an empty list. The production fix belongs in the refresh handlers, which should ignore results once their owner is gone; that still needs a look per screen. I'm also making ApiClient's cookie store a ConcurrentHashMap, since responses can now come back while another request is in flight.